In the history attachment fragment, several calls use short, unclear one- or two-letter method names instead of the real API names. These include the fragment transaction calls for the image viewer, the Snackbar display, the binding flush and the clearing of the disposables. The code is hard to read, review and maintain. It should use the proper, readable names for these calls, with no change in behavior.

Today the fragment calls `c(...)` and `i()` on the transaction that shows the image viewer, `M()` on the Snackbar, `N()` on the binding, and `i()` on `disposables`. From context, these match `add`, `commit`, `show`, `executePendingBindings` and `clear`. The sequence is add, then addToBackStack with "imageViewerFragment", then commit. The Snackbar is built with `make` and LENGTH_LONG. `executePendingBindings` runs after `bindActions`. Both `onDestroyView` and `onDestroy` clear the disposables. So each cryptic call has exactly one readable counterpart, and I am only renaming.

Other screens get the same cleanup, for example transactions, RxView clicks and `CompositeDisposable`. I keep `clear` rather than `dispose` in both lifecycle callbacks so behavior stays identical, and I keep `add` rather than `replace` for the viewer so the list stays underneath. A test, or at least a build and manual check, should confirm that the image viewer opens on top and back pops it. It should also confirm that messages still appear, and that subscriptions are cleared when the view is destroyed.